The binding for the create-wallet dialog imports a non-standard `ViewBindings` helper. Its `iv_close` and `tv_title` lookups also take their ids from the `com.fyber.fairbid.sdk` R class instead of the app's own R. I want the binding to use the standard AndroidX view-binding helper and to resolve every id from the app's R class. Then it no longer depends on a third-party SDK's resource ids happening to match the app's layout.

Today `DialogCreateWalletBinding` imports `views.ViewBindings`. Most ids come from the app's R, but `iv_close` and `tv_title` use `com.fyber.fairbid.sdk.R.id`. The existing comments already warn that the lookup fails unless the layout uses that same id. So `bind()` quietly depends on the merged resource ids of an ad SDK. If the ids stop lining up, `findChildViewById` returns null and `bind()` throws for views that are really there. The fix is to point both lookups at `com.xworld.free.welfare.game.app.io.R.id` and drop the now-stale comments. I write out the fully qualified name rather than plain `R.id` only to match how the sibling bindings do it. I also switch the import to `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` call, so the lookup code itself stays the same.

The same pattern of SDK-sourced ids and ad hoc lookup helpers (`ViewLookup`, `ViewFinder`, `a_2.a`) shows up across other bindings, and I am updating those together. The project probably needs the `androidx.viewbinding` dependency; that still needs a look. A test should inflate `dialog_create_wallet` and check that `bind()` succeeds, with `ivClose` and `tvTitle` non-null.